Callers of the HCallback interface check `onResponse` results against the bare numbers 0 and 1. The same is true for every place that reports a result through it. Nothing in the code says what those numbers mean beyond scattered comments, and a wrong literal would compile without complaint. The codes should be named by meaning everywhere, in the address popup and in the other callers, with no change in behaviour.

Today the address popup's three callbacks compare `response` with 0 and 1. These are the contact-address update (`updateAddressToContact2`), the plain update (`updateAddress2`) and `insertAddress`. On 0 the popup notifies the listener and dismisses. On 1 it shows the update_failed or create_failed toast. Any other value does nothing. The same literal convention appears in `DeleteCallback`, in `ProductDetailFragment`'s delete and update handling, in `OrderContainerFragment`, and on the producing side in `ProductHelper`. Producers and consumers agree only through comments such as "code 0: saved, 1: failed". I want named constants on `HCallback` itself, `SUCCESS` and `FAILED`, so both ends refer to one definition. I prefer that over per-class constants or an enum. An enum would change the `int` signature that lambdas like `index -> onDeleteChoice(index)` rely on. Constants also work as `case` labels in the existing switches.

The values must stay 0 and 1 so behaviour is unchanged. That includes the silent-ignore path for other codes, which I leave alone. The constants should be compile-time `int` fields on the interface, or the switch cases won't compile. `ProductDetailFragment` needs an import of `HCallback`, and I should still check the remaining callers and producers for stray literals. A useful test asserts that `SUCCESS` is 0 and `FAILED` is 1. It should also check that a success response dismisses the popup while a failure keeps it open and shows the toast.